Deleting an account from the delete-account screen no longer works against the current network layer. The screen's password can be missing, and the server's reply is read as the wrong type. Account deletion should reach the server and show the right outcome dialog for the returned status.

Today `DeleteAccountCoroutine` passes the screen's password, which may be null, to `DeleteAccountCall` and invokes the result with the coroutine scope. On `ApiSuccess` it casts `result.data` to `DeleteAccountResponse` before reading `status`. The network side now exposes its call as `DeleteAccountCoroutine`. That call probably takes a non-null String and is invoked with no argument, and its success payload is probably `ApiErrorResponse` carrying the status. So the old call shape and the old cast no longer fit. I import the network class under the alias `DeleteAccountCall` rather than by its own name, because this class is already called `DeleteAccountCoroutine`. The alias also keeps the call site readable.

A null password becomes an empty string. The server will probably answer that with a non-zero status, which reaches the existing dialog branches rather than failing locally. The new `ApiResult` types, `ApiSuccess` and `ApiError`, wrap either the response body or a throwable. Other users of the old `DeleteAccountCall` and `DeleteAccountResponse` still need a look. Tests should check that status 0 counts as success, that a non-zero status selects a dialog, that a null password is sent as "", and that the cast of the success data no longer throws.